The fragment factories build their argument bundles through several differently named helpers, and list adapters use vague option switches. The base fragment and adapter APIs are being unified, so this market fragment needs to follow. It should still build the same arguments and show prices in its list.

Today newInstance asks the fragment to build a bundle from emptyText and searchHint via buildArguments, adds the "type" int, and sets it as the arguments. createAdapter builds a FleaMarketListAdapter, passing type only when typeFilterEnabled and 0 otherwise, then calls setOptionEnabled(true). Other fragments reach the same bundle-building step through buildArguments, createArguments or initPageArguments. The shared base is probably being settled on one helper named initArguments, with the old argument-reading hook freed up (GameDetailFragment moves its reader to readArguments). The adapter's flag is probably renamed to setShowPrice, a name that says what it does.

So I only switch this fragment to initArguments and setShowPrice(true). I leave the "type" key, the filter logic and the 0 fallback alone. I still need to check that setShowPrice has the same effect setOptionEnabled had. A test should confirm that newInstance's arguments hold emptyText, searchHint and type, and that the adapter shows prices.